Every Robolectric test class in the project repeats the same setting so that it runs on a plain Android Application rather than the app's own. New tests have to remember to copy it. The plain-Application default should be declared once for the whole test suite, so that test classes stay short and consistent.

Today `PtrFrameLayoutTest` and many other test classes carry `@Config(application = Application.class)`. Robolectric then builds a bare `android.app.Application` instead of the application class named in the manifest, which probably does heavy start-up work. The annotation is identical everywhere, so it is pure repetition. A new test that leaves it out quietly gets the real app class and behaves differently. I want the default set once in shared Robolectric configuration for the test source set. A common base test class would also work, since `@Config` is inherited, but every test would then have to extend it. A shared configuration applies without any change to the test classes.

In each class I drop the annotation and the `Config` import. In `PtrFrameLayoutTest` the `Application` import is no longer used, so it goes too. Classes such as `FrescoPainterTest`, which still use `Application` for a field or parameter, keep that import. I still need to check that the shared setting is actually picked up. One test asserting that `RuntimeEnvironment.getApplication()` is exactly `android.app.Application` would pin that down. The rest of the suite should then pass unchanged.